While the floating bubble's expanded list of pinned events is open, switching the app to dark mode (or back) leaves that list on screen in its old theme. When the dark mode setting changes, the open list should close so that the next one opened from the bubble matches the new look. Users should not see a stale, mismatched panel floating over other apps.

The floating window service shows a bubble for pinned events, and its presenter's expanded view, created by getExpandedView().create(), adds a window to the WindowManager whose content has expanded_view_background. That window is inflated once with whatever theme is active. Nothing reacts when Settings.Keys.DARK_MODE changes, so the window probably keeps its old colours. An activity would be recreated on a night-mode change, but a view added straight to the WindowManager from a service is not, so the service has to handle it. The simplest fix is probably to watch the dark mode setting and take the expanded window away, leaving the bubble, rather than restyle every view in place. A fresh one then inflates with the new theme on the next tap. It is worth checking that removal detaches the view cleanly and leaves the presenter in a state where a later create() works.

For the test, I extend the existing service test. After the bubble and notification checks, I open the expanded view and count the WindowManager views that contain expanded_view_background through ShadowWindowManagerImpl. There should be one. Then I set DARK_MODE to MODE_NIGHT_YES and idle. The count should drop to zero.